The payment fragment in app.payment.members2 that the members screen factory builds is being renamed, so the factory still points at SetSumPaymentFragment and no longer matches it. The members flow has to keep opening the same payment screen, with the same QR data, members set and success result code attached, under the fragment's new name.

Right now the factory's creator checks its captured qrDataUi, members set and paymentSuccessResultCode and touches SetSumPaymentFragment.companion. It then constructs a SetSumPaymentFragment and attaches a FragmentArgsInitializer through FragmentExtensionsKt.withArgs before returning it, so the arguments exist when the fragment is added. Nothing about that flow needs to change. Only the class reference does: the import, the companion access and the constructor should all name PaymentFragment from app.payment.members2. I'm keeping the local variable name setSumPaymentFragment to keep the edit small.

The trap is that another class called PaymentFragment is being added in app.ui.dialog. It is a coroutine block that calls MainViewModel.onPasscodeConfirmed, not a fragment. The import has to name the members2 package explicitly, or the wrong class could get picked up. The neighbouring actions are also switching between companion and Companion, so I still need to check that the renamed fragment really exposes a lowercase companion. A test should pin down that the factory returns the members2 payment fragment and that its arguments carry the QR, the members and the result code.